Several thin accessors on Atom, such as getMediaCount, getMediaList and the static getContentType, put the DbMgr result into a local variable only to return it on the next line. The same pattern appears in Subscription. This is noise that makes simple delegating getters harder to scan. They should read as direct returns, with no change in behaviour.

Today getMediaCount calls DbMgr.getInstance().atomGetMediaCount(mId), stores the value in count and returns it. getMediaList does the same through list, and the static getContentType(String) looks up the Atom, then holds atom.getContentType() in ret before returning it. The temporaries add nothing: no logging, no null check, no transformation. Subscription's getLatestAtomTitle and getLatestAtomMedia follow the same shape. I'll collapse each one into a single return expression. I considered caching, but getMediaCount's doc comment says it queries DbMgr on every call and caches nothing, so I keep it a pure delegation.

Semantics stay identical. The same DbMgr calls run in the same order with the same arguments. In getContentType a null atom still throws at the same dereference as before, and I'm not adding handling here. No callers need changes. Existing tests of these getters should pass unchanged. At most, a test can confirm that the returned values match the DbMgr results.